After leaving the in-app web browser with Back, the top bar comes back, but the screen still acts as if it were in detail mode. It keeps showing the back button instead of the logo. Leaving the browser should restore the normal header: logo visible, back button hidden.

In MainActivity's back-stack listener, when isDetailMode is set and the shown fragment is no longer a WebFragment, the code only makes topBar visible again. isDetailMode stays true. That flag was set by openWebBrowser, so after leaving the browser the app still thinks it is in detail mode. The header logic that picks between topBarLogo and btnBack probably reads that flag, which is why the back button lingers and the logo stays hidden. The fix is to clear isDetailMode in the same branch that restores the top bar, so leaving the browser fully ends detail mode. I'll update the comment to say so.

How the header elements themselves get refreshed after the flag changes still needs a look, so the logo actually reappears. The CoreJobsTest case that presses Back from the browser should assert that topBar and topBarLogo are VISIBLE and that btnBack is GONE.